In SMILController, the boolean parameter of pauseAudioOnStop is named isUnhighlightAdpters, which is misspelled and names adapters, while it actually controls whether the current highlighted span is cleared. Give it a name that says what it does, and make the Javadoc match.

pauseAudioOnStop takes a boolean and a state byte. Per the existing comment, PLAYING pauses, PAUSE keeps its state but may still unhighlight, and STOP or any other value returns early. After that, if the flag is true, it calls highlightUnhighlightSpan(false). So the flag only ever means "un-highlight the current span". The name isUnhighlightAdpters is misspelled and points at adapters that this method never touches, so a reader has to open the body to learn what it does. Renaming it to isUnhighlightSpan matches both the Javadoc's description and the helper it gates.

This is a rename of a parameter, so the signature's types and order stay the same. Callers pass arguments by position and need no edits, which is why I'm not adding a new method or changing any call sites. The @param tag has to change along with the name so the docs stay consistent. I'll grep for other "Adpters" spellings in similar methods in case the same typo appears elsewhere. No behaviour changes, so existing tests should pass as they are. A compile is enough to confirm the rename.